Some fragments still depend on the old generated binding classes, such as the typhoon detail screen's FragmentTyphoonDetailBinding. They should use the shared binding types the UI layer now provides instead, so that screens are consistent and no longer rely on the legacy generated bindings.

TyphoonDetailFragment2 builds its view binding through viewBinding, passing FragmentTyphoonDetailBinding::bind against the view inflated from R.layout.fragment_typhoon_detail…. The search fragments are being moved to types under app.ui.binding. Examples are PeltaRiaMoreBinding and SearchOptionsBinding. This screen should follow, and the type for it is TyphoonPagerBinding. The smallest change is to swap the import and the bind reference. The layout resource passed to BaseDetailFragment stays the same, as do sharedViewModel and the rest of the fragment.

The risk is whether TyphoonPagerBinding really binds the same layout and exposes the same view properties under the same names. That covers the ViewPager2 the fragment imports, and probably tab or toolbar views. I still need to check that every use of binding in the file compiles against the new type. A test should inflate the fragment and confirm that binding resolves and the pager is wired up without a null view or ClassCastException.